PatternDownloadFunction names its reactive types and its mapping method with short, unclear names instead of the reactive library's public Function, ObservableSource and apply names. That makes it hard to read and inconsistent with the rest of the download pipeline. It should read as a plain RxJava mapping function and keep the same download behaviour.

Today the class implements io.reactivex.b.g<TemplateFeature, io.reactivex.m<Map>>, and its override is a method called a. It hands the pattern, priority and config straight to IdSystemDataHelper.downloadFeature. Its static create factory returns the same unclear type. The names say nothing about what the class does, and an override called a only lines up with an interface whose method is also called a. I am changing the sibling pieces the same way: EffectDownloadFunction, IdSystemDataTask, the extractors and the progress mappers. So this class has to move to io.reactivex.functions.Function<TemplateFeature, io.reactivex.ObservableSource<Map>> with apply, or it stops fitting the callers that now expect those names.

The body stays exactly the same, so the download still inherits the request's priority and cancel config. I still need to check that downloadFeature's return type can be assigned to ObservableSource<Map>. I also need to check where create's result is used, probably a flatMap, and make sure it still type-checks. A test should pin down two things: apply forwards the pattern, priority and config unchanged, and create yields a Function that a flatMap accepts.